The reader's web client still refers to the old reader delegate type, the old reading-URI helper, the old storage reporting call and the old pack lookup. Those pieces are being renamed and regrouped across the project, so this client no longer lines up with the rest of the code and will stop building. It should follow the new names while behaving exactly as before. Reader events should still be reported the same way. Reading URIs should still be recognised the same way. Installed pack files should still override bundled assets. Everything else should still get not-found.

This client serves two pages, chosen by `mode`. In mode 0 it casts its delegate to the reader bridge type and uses it in three places. In `handleUri` it checks reading URIs and handles `meow-reader://event` messages. In `onRenderProcessGone` it tears the bridge down and reports the crash as handled. In `shouldInterceptRequest` it answers GET requests to reading URIs. For bootstrap.js it returns the in-memory reader script. For book.js it returns the book script when one is set. For other paths it returns a pack file or a bundled asset. Anything else gets a not-found response. The class comment also names the reader delegate type, so it has to follow whatever that type is now called.

The reason for the work is outside this file. The reader delegate is now called `WebReader`, and it keeps the static `createResponse` and `notFoundResponse` helpers. The `isReadingUri` check now lives on `ReadingGuideHandler`. The storage channel's call is `invokeMethod`, not `report`. The pack lookup is `ContentPacks.openInstalledAsset`. None of the logic here needs to move. Every use only has to point at its new home: the casts, the three reading-URI checks, the event report, the response helpers and the asset opener. The fields read off the delegate (`bookId`, `webView`, `destroyed`, `chapterCount`, `storage`, `readerScript`, `bookScript`, `material`, `basePath`) must keep their names on `WebReader`. I still need to confirm that they do.

I could leave thin forwarding shims under the old names so this file stays untouched. I'd rather not. Two names for one thing invite drift. The mode-and-cast arrangement already throws `ClassCastException` on a mismatch, so a stale type name here is a bug waiting to happen. Updating the references directly keeps a single source of truth.

A few details need care. The event path passes `null` as the third argument. I need to check that `invokeMethod` accepts a null result callback the way `report` did, and that it sends the method name "readingEvent" unchanged. The pack lookup has to keep its old contract: return null when no installed pack holds the path, so the code falls back to `context.getAssets().open`. If it threw instead, or returned an empty stream, pack precedence and the IOException-to-not-found path would both change quietly. The reading-URI check is used both on the incoming URI and on `webView.getUrl()`. If the moved method parses differently, events from a page that isn't a reading page might be let through, or real ones dropped. So I want its behaviour to match the old check exactly. The same goes for `createResponse`, which must keep the MIME type and stream handling it had.

Other files take part in the same sweep. This one only consumes the renamed pieces. Whatever still imports the old types or helpers elsewhere probably needs the same treatment, and the project should build with none of the old names left.

Tests should pin down behaviour, not names.
- A valid event URI on the main frame, with a matching book and an in-range chapter, reaches storage as "readingEvent" and is consumed.
- A mismatched book or a destroyed reader returns true without reporting.
- GET for bootstrap.js and for book.js returns the scripts as text/javascript.
- book.js with no book script set gets not-found.
- An installed pack file wins over the bundled asset at the same path.
- A missing asset gets not-found.
- Non-GET requests and requests outside reading URIs get not-found.